When a T9 search uses both the Broadworks directory and LDAP, the two server lookups cancel each other. A new request on one source drops the pending delayed query of the other, so one directory's results can go missing even when the user has stopped typing. Each source should debounce on its own, so both directories are queried once the query settles for 1500 ms.

Right now the Broadworks branch and the LDAP branch of filter keep their pending 1500 ms Completable.timer in a single top-level `disposableRequest`. Whenever a branch sees `t9FilterData.newRequest`, it disposes whatever is held there and stores its own timer. If both sources are active in one filter pass, the second branch disposes the first branch's timer. That means only one `startQueryToServer` call survives, even though the query is the same. The cause is one shared slot serving two independent debouncers.

The smallest fix is to give LDAP its own `disposableLdapRequest` and leave Broadworks on the existing `disposableRequest`. Each branch then disposes and replaces only its own timer. Merging both into one timer that queries both sources would couple their `noData` and `newRequest` conditions, which are evaluated separately per branch. The dispose-then-reassign pattern and the error handler stay as they are, and the doc comment needs updating to describe the two slots. A test should call filter so that both branches issue new requests, then check that both the Broadworks and LDAP sources receive a server query after the delay. It should also check that a quick follow-up request on the same source still cancels that source's earlier timer.